The merchant album screen posts its photo-list request to a hardcoded full URL, and other screens hardcode their own, with differing hosts and path prefixes. Endpoints should come from one shared place so a server change means editing one spot, not hunting through activities.

Right now ActivityMerchantAlbum builds a RequestParams with merchantId and posts it through AsyncHttpClientUtil to a literal full URL. Each activity carries its own literal, and the hosts and prefixes vary from screen to screen. That makes the endpoint hard to change consistently and easy to get wrong. The fix is to reference a named constant, HttpConstants.GET_MERCHANT_ALBUM, from the shared client utilities package, and add the import. I am not putting a base URL into AsyncHttpClientUtil itself, because the same sweep covers other screens and even a stylesheet link in an HTML wrapper, so plain named constants fit everywhere.

The request parameters and the TextHttpResponseHandler stay as they are, so the loading dialog still shows in onStart and is dismissed in onFinish and onCancel. I still need to check that the value of the constant resolves to the intended photoList endpoint. A test should pin down that the album request goes to that URL with merchantId set.